The lifecycle dispatcher for retained objects and view models implements an interface with an unclear short name, and it relies on helper types of the same kind. Because of that, it cannot be used where the DI framework expects an activity-retained or view-model lifecycle, and listeners cannot be registered or unregistered through that contract. It should serve as both lifecycles, let callers add and remove on-cleared listeners, and still notify them only on the main thread.

At present CallbackDispatcher implements v8.a_2 and holds a HashSet of c9.a_2 listeners. notifyListeners caches the main thread in the static z_2.d by looking up Looper.getMainLooper(). It throws IllegalStateException with "Must be called on the Main thread." when called from another thread. Otherwise it calls a() on each listener. Those names say nothing, and nothing in this class offers a way to add or remove a listener. Anything that wants ActivityRetainedLifecycle or ViewModelLifecycle from Hilt therefore cannot be handed this object.

I will have the class implement both Hilt interfaces directly. The set's element type becomes RetainedLifecycle.OnClearedListener, and notifyListeners calls onCleared() on each one. I will add addOnClearedListener and removeOnClearedListener, which work on the set. For the main-thread check I will use ThreadUtil.isMainThread() rather than keep the z_2 cache by hand, so the Looper import goes away. The exception type and message stay as they are. The set remains public, so any existing code that touches it directly still compiles, but whatever referenced v8.a_2 or c9.a_2 needs a look. The test should pin down four things: a listener that is added gets onCleared when notifyListeners runs on the main looper, a listener that is removed does not, adding the same listener twice calls it once, and a call off the main thread still throws.